Screens built on the shared base activity have no common way to load images. A new cart/order-line list needs to show product thumbnails, and each screen would otherwise have to set up its own image loading. Every activity should provide one image loader that follows that activity's lifecycle and that adapters can be given.

The base activity already exposes shared helpers to its subclasses: a lazily created UserSession, the Tracker, and a lazily built RemoteConfigManager. It has nothing for images. The new order-line adapter takes a Glide RequestManager in its constructor and uses it to load each line item's first asset URL into an ImageView. So each host activity needs a RequestManager it can pass in. I will add one to the base class, built lazily from Glide.with(this). Tying it to the activity means Glide pauses or cancels requests with that activity's lifecycle, which it would not do with the application context.

Making it lazy matches how session and remoteConfig are already declared. It also means the manager is only created when a screen actually loads images, and only after the activity exists. Subclasses must not touch it before onCreate. The Glide imports come along with it. A test should check that an activity always hands back the same RequestManager instance, and that the adapter clears the image and hides the view when a line has no asset URL.